When a horizontal swipe on InterceptLayout is cancelled instead of lifted, for example because a parent takes over the gesture, the layout stays stuck in its sliding state. The next touch is then treated wrongly. A cancelled swipe should end and reset the same way a finger lift does.

Today onInterceptTouchEvent returns true whenever slidingRight or slidingLeft is set. onTouchEvent clears those flags, resets downX and calls listener.onSlideEnd only when the masked action is ACTION_UP. If the system sends ACTION_CANCEL instead, nothing resets. The flags stay true, so the next gesture is intercepted at once, and the listener never hears that the slide ended. The existing comments even say that a cancel does not reach the reset. I'll handle ACTION_CANCEL in the same branch as ACTION_UP rather than adding a separate reset path. That way the listener, the flags and downX are always cleaned up together.

One open point is that onSlideEnd gets a distance computed from the cancel event's X. Listeners probably treat that the same as a lift, and whether that suits them still needs a look. I'll update both comments. A test should send DOWN, then a MOVE past the slide threshold, then CANCEL. It should check that onSlideEnd fires and that a fresh DOWN is no longer intercepted.